The resource-check utility is hard to read because its local variables have meaningless names. The parsed key is `omc_`, even though a second `omc` appears further down. The map-entry loop variable is `resourceCheck`. One map is called `computeIfAbsent`. The service result is `key`, the loop string is `arr`, the index is `x`, and a cached string is `string`. A reader has to trace each one to learn what it holds. I'd like these locals to have names that say what they contain, with behaviour left exactly as it is. This is a readability cleanup that runs alongside similar cleanups in neighbouring utility classes.

In this class, most locals are named after the expression that produced them, not after what they hold. In the first pass over the material/configured-code/org strings, the code builds an `OrgMaterialConfiguredcode` and calls it `omc_`. It uses that value to seed `results` through `computeIfAbsent` and to look up `bomMap`. The second pass walks `results.entrySet()` with an entry named `resourceCheck`, pulls the key out as `omc`, and stores the per-omc error map in a variable called `computeIfAbsent`. In the BOM-expansion method, the loop string is `arr`, the service's return string is `key`, and the cursor into the result array is `x`. `getJsonResult` reads a string named `string`. None of these names carries meaning, and `computeIfAbsent` and `key` actively mislead the reader.

The fix is purely local renaming. `omc_` becomes `omc`, which I can do because the first loop and the later entry loop are separate scopes, so the two `omc` declarations don't collide. Each one declares its own variable inside its own loop body. I still need to check that no other `omc` is declared in the enclosing method scope around the first loop. The other renames are `resourceCheck` to `resultEntry`, `computeIfAbsent` to `omcErrors`, `arr` to `materialorgConfiguredcode`, `key` to `expandResult`, `x` to `resultIndex`, and `string` to `jsonStr`. I'm not touching the logic or the control flow. The nearby comments about iteration order and single-read cache keys already describe the behaviour correctly and still apply.

One alternative would be deeper restructuring while I'm in here. For example, I could drop the `errorMaps != null` check, since `errorMaps` is always assigned from `new HashMap<>(100)` earlier in the loop body. I could also fold the positional `resultIndex` cursor into an indexed loop. I'm leaving both alone. The positional pairing between `rs` and the iterator over `materialConfiguredcodeorgs` relies on both traversals visiting the set in the same order, and the existing comment explains why that holds. Rewriting that loop would turn a rename into a behavioural change that needs its own review. Keeping this to names makes it trivially verifiable.

The edge cases here are compile-level, not runtime. Every use of a renamed variable has to move with it, including the lambda-free uses such as `omcErrors.putAll(errorMaps)` and `rs.getJSONObject(resultIndex++)`. No new name can shadow a field or an outer local. I should grep the class for any other `expandResult`, `jsonStr`, `resultEntry` or `omcErrors` to rule out clashes. Because `x` was post-incremented inline, the rename has to keep the `++` exactly where it is.

This class doesn't require changes elsewhere. The sibling utilities are being cleaned up in the same spirit, with renamed loop variables and redundant casts dropped, but those changes are independent.

For tests, the behaviour to pin down is the existing output of the resource check. Given a set of split strings and mocked BOM expansion results, `omcErrorMap` should still hold an entry for every omc, empty when there are no errors. Results should still be consumed in request order, and each cache `dataKey` should still be read and then removed. If a test like that already exists, running it unchanged is enough. Otherwise a characterization test around the BOM-expansion pairing would be the most valuable one to add.